The JsonHttpResponseHandler subclasses name their onSuccess parameters inconsistently: obj, jsonObject, or i/headerArr/jSONObject. This makes the handlers harder to read and compare. Every handler should use the same clear parameter names, with behaviour left exactly as it is.

In CarBuyResponseHandler, onSuccess takes its JSON argument as obj. It passes obj to super, dismisses the dialog, reads "code", and on a non-zero code other than the recharge case reads "info" for the message dialog. The logic is fine, but the other handlers name the same callback's parameters differently. AccountInfoHandler, WeekRankHandler and MonthRankHandler use i, headerArr and jSONObject, and VipMallResponseHandler uses jsonObject. I am settling on statusCode, headers and response across all of them. In the VIP mall handler the local "data" object is currently called obj, so I am renaming it data, since obj would otherwise keep meaning two different things in these handlers.

This is a pure rename. In this file I only have to update the super call and the two getInt/getString reads. Any reference I miss would fail to compile rather than change behaviour, so the compiler catches errors for me. Nothing here calls for a new test. Existing tests for the success, recharge and info-message paths should still pass unchanged.